The device configuration view mishandles some URLs and leaks sockets. A client URL with no path after the host, such as a bare scheme plus host, ends up with an empty host. The page URL has every occurrence of "1024" swapped for the local port, not just the placeholder, which corrupts URLs containing that digit run elsewhere. Port probing can leave sockets open if a bind fails. All three should be fixed.

The host extraction finds the "//" marker, starts just past it, and looks for the next "/". When there is no slash it returns an empty string, so a URL that is only scheme and host loses its host entirely. The host should instead run to the end of the string. In the port search, each candidate binds a Socket to 0.0.0.0 and then another to 127.0.0.1, closing each by hand. If bind throws, the close is skipped and the socket stays open until it is garbage collected. Wrapping each socket in `use` closes it on both the success path and the exception path while keeping the same try/catch and `free` logic. Finally, the page URL uses `replace("1024", port)`, which hits every occurrence, including "1024" in a path, query or longer number.

I'll use replaceFirst, since the placeholder port probably appears first, in the authority. That matches the existing `replaceFirst("https:", "http:")` beside it. Tests should check that a slashless URL yields its host, that a URL with "1024" later in its path keeps that part unchanged, and that a URL with a path still gives the same host as before.